Acid water blocks track how long each entity has been soaking in shared static maps keyed by UUID. Today an entry leaves only when a conversion happens, so entities that touch acid briefly and then leave, despawn or die stay in the maps forever. This memory grows without limit over a long session. Entries should go away once an entity has stopped touching acid for a short while.

Now, method_9548 keeps soakTicks and lastSeenAge in static HashMaps shared by every acid block in every world. The javadoc says a soakTicks entry is cleared only on conversion. lastSeenAge is written on every call so that the gap test can tell when soaking is broken. Nothing ever prunes entities that walk away or unload, so both maps keep growing. The age-based gap test can only act when the same entity touches acid again, so it can't clean up entities that never come back.

I'll add a third static map, lastSeenTime, holding the world time from world.method_8510() at each contact. On every call I store the current entity's time, then sweep the map. Any entry older than 5 ticks is dropped, along with its soakTicks and lastSeenAge entries. The sweep costs O(n) per call, and n stays small because stale entries are evicted. One caveat is that world times from different dimensions are compared against each other. Probably that's acceptable. A test should check that an entity untouched for more than 5 ticks loses its soak progress, and that steady contact still reaches conversion.